The challenge detail screens are moving to the Kotlin side, but the suspend-based service wrapper they use only covers programs, plan years, rewards and tracker stubs. Nothing on it reaches a challenge's message board, its participants, or its leaderboards. The message board and the peer-to-peer participant management screens cannot load or change their data through the shared wrapper. The wrapper should offer these challenge-related calls in the same suspend style as the existing ones, so the new view models can use it directly.

CylaRixServiceKotlinImpl is a thin layer over the Retrofit interface CylaRixServiceKotlin. Each method is a suspend one-liner that forwards to the service. The interface is gaining endpoints for messages (get, post, delete), the profile image URL, challenge detail, user search, peer-to-peer invite and remove, and the challenge and group leaderboards. The new MessageBoardViewModel and ManageParticipantsViewModel call these through the impl, so the wrapper needs matching methods.

Most of them should stay pure pass-throughs, matching what is already there. Two need a small adaptation so callers get plain data and not transport types. getMessages returns a GetMessagesResponse, and the board only wants the list, so the wrapper returns `.data`. getProfileImageUrl comes back as an okhttp ResponseBody because the endpoint answers in plain text, so the wrapper calls `.string()` and hands out a String. Doing both here keeps Retrofit types out of the view models. It is also simpler than adding a scalars converter just for one call.

Post, delete, invite and remove return Unit. A non-2xx answer makes the suspend call throw, and the view models already catch and report that. The wrapper therefore needs no error handling of its own. The new imports cover Message, GroupUser and LeaderboardDetails, plus InvitedUser and V3DetailResponse from the older network package. A test should check three things: getMessages unwraps `.data`, getProfileImageUrl returns the body text unchanged, and the path, query and body arguments (challengeId, ownerId, sourceId, messageId, groupId, userIds) reach the service in the right order.